Requests to the module server include the user's phone number and IMEI, but the client still talks to that server over plain http. Every module endpoint the client builds from the configured server address should use https instead, so this data is no longer sent unencrypted.

Today ClientConfig.ModuleServer is a plain http address. Per its comment, Constants.domainUrl and every module interface are built on it, so URLs such as the one from Constants.GetCsaUrl, SHELLD_GET_GETSHELLD and getNewsB.GET_NEWSB_LIST_PATH all come out as http. Since requests carry the user number and IMEI, the fix belongs at that single base address: switch the scheme to https there and note why in the comment. Patching each endpoint would duplicate what the derived constants already inherit. Other places that hardcode http URLs still need a look, as does whether the local server stub answers on https.

The tests compare full URL strings, so ConstantsTest's urlsBuildOnTheConfiguredServer has to expect https for the Csa, shelld and newsb URLs. That pins down that derived URLs pick up the scheme from the base. Fixture image URLs in CollectUITest and ShakeaTest should also move to https so test data matches the configured server.